A signed-in user who opens the delete-account screen or a text document (such as the terms) from the account area gets thrown back to the root screen right away. These screens are also used when signed out, but signed-in users need them too, so they should stay open.

Right now, AppRoot clears the back stack and goes to the current root when `leave` is true. For a signed-in user on any screen listed in `signedOutScreens`, that happens unless the screen is `AppScreen.EmailVerification`. Email verification was the only exception. `AppScreen.DeleteAccount` sits in `signedOutScreens`, and `TextDocument` probably does too. So a signed-in user who navigates to either one matches the condition and gets bounced back to the root. The account flows can't work that way.

I don't want to add more `hasRoute` checks inline. Instead I'll keep a small list of screens shared between the two states (EmailVerification, TextDocument, DeleteAccount) and test `sharedScreens.none { ... }` in place of the single check. The rules for signed-out users and for root screens stay the same. Tests should show three things: a signed-in user reaches Delete Account and the document screens without being redirected, logging out still lands on Login with nothing left underneath, and the root is shown again after the account is deleted.